The coroutine that stores a picked GPX file on the simulated GPS device, SetUriCoroutine, is hard to read and maintain. It refers to coroutine, continuation, Unit and LiveData machinery through short, opaque names such as vd.i_2, td.d_2, rd.o_2, q, v and y. Nobody can tell at a glance what it extends, which methods it overrides, or what the uriPath.k call does. I'd like it expressed with the standard Kotlin coroutine and AndroidX LiveData names, so it reads like the neighbouring coroutine classes being cleaned up the same way. Behaviour must stay exactly the same.

Today SetUriCoroutine extends a class named vd.i_2 and implements be.p_2. It is annotated with vd.e_2, which carries the debug metadata: the class name GpxSimulatedGpsDeviceFilePickerItem$setUri$1, the source file and the method name invokeSuspend. It overrides three single-letter methods. q casts its arguments and calls v, then calls y with rd.o_2.a. v builds a fresh instance carrying the same model and uri. y does the actual work. It reads COROUTINE_SUSPENDED from ud.a_2, calls ad.e_2.i0 on the incoming result, and assigns the uri to the device's fileUri. It then calls uriPath.k with either the resolved file path or null, and returns rd.o_2.a. The logic is fine. The problem is purely that none of these names say what they are.

The shape of the class, together with the metadata string, makes the mapping fairly clear. This is a two-argument suspend lambda with a body that never suspends, so I'm confident of these readings:
- vd.i_2 is SuspendLambda and be.p_2 is Function2.
- td.d_2 is Continuation and rd.o_2.a is Unit.INSTANCE.
- ud.a_2 is CoroutineSingletons.
- q is invoke, v is create and y is invokeSuspend.
- ad.e_2.i0 is ResultKt.throwOnFailure, which is the standard first call in a non-suspending invokeSuspend.
- uriPath.k is the LiveData setter. Because the code runs inside the coroutine body, it is probably setValue rather than postValue.

That last one is the call I have to check most carefully. Choosing postValue instead would change when observers see the new path. The sibling WebmapBrowseItem cleanup maps h0_2 to MutableLiveData, which supports reading uriPath as a MutableLiveData with setValue.

I could leave the cryptic identifiers and just add comments, but that keeps the class inconsistent with MainFragmentCreateViewCollector and MainFragmentSelectCoroutine, which are moving to the same fully qualified kotlin.coroutines names. I'll use fully qualified names inline rather than adding imports, to match those siblings.

The casts stay exactly as they are, including the double cast in create. So do the unused coroutineSingletons local and the null-URI branch that clears the shown path instead of resolving one. Callers that construct SetUriCoroutine or invoke it through the framework should be unaffected. Any direct calls to q, v or y elsewhere would need renaming, so I still need to search the project for those.

For a test, I'd invoke the coroutine with a model and a non-null uri and assert that fileUri is set to that uri on the device. I'd also assert that uriPath holds the path from CoroutineExtensionsKt.getFilePath, and that the result is Unit. A second case with a null uri should leave fileUri null and uriPath null. Together these pin down that the renamed setter still updates the LiveData synchronously.